The Wi-Fi switch prompt built by SwitchWifiTask names the network to join from the default device's `deviceName`. That value is not what the user needs in order to connect. The title should show the device's network SSID, so the prompt tells the user which network to join.

Right now SwitchWifiTask builds its title from five parts: the `wifi_switch_to_start` string, a newline, then `item.deviceName`, a comma and space, and the `wifi_switch_to_end` string. `item` is `WAApplication.instance.defaultDevice`. Since the text tells the user which Wi-Fi to switch to, it should carry the network's SSID, not a display name. `DeviceInfo` already has an `ssid` field, so I'll read `item.ssid` here. Other files in this same round of edits are moving to fields like `name`, `ssid` and `playStatus`, and this fits with that.

The rest stays as it is: `setShowDialog(false)`, the connect listener and the guard condition. One edge case is a null or empty `ssid`, which would give an odd title. `defaultDevice` being null was already unguarded, so that risk doesn't change. A test should check that the title has the device's SSID between the start and end strings.